On the menu screen, pressing Back or Escape opens the exit confirmation dialog. If the key is held even briefly, the dialog grabs the keyboard before the release reaches the game. The key then looks stuck down and the game keeps asking to exit. Back/Escape should ask exactly once per press.

Right now render() polls Gdx.input.isKeyPressed for BACK or ESCAPE, and while either one reads as down it calls game.showConfirmDialog() and returns. The dialog takes keyboard focus as it opens, so the key-up event probably never reaches the game. The input state then keeps reporting the key as pressed, and every later frame fires the dialog again. I can't count on ever seeing the release once the dialog is up. So I'll record the press in a backDown field and show the dialog only on the frame where the key reads up again. That way the release is consumed before the dialog exists. Checking a previous-frame value for a rising edge wouldn't fix this, because the key would still look stuck afterwards.

A short tap still works, because it is still an up-after-down. Either key triggers it. While the key is held, the menu keeps rendering normally until release. The test helper key() needs an overload that takes a hold duration, so EscapeTest can hold Escape for 500 ms, like a slow press. The test should then confirm that a single dialog appears and that answering No leaves the game running.